The DorvoMex creation use case and the post-guide rating dialog are moving out of the guidesession feature into their own dorvomex feature package. Code that imports them from the old locations stops compiling. Callers need to point at the new home so the build passes again.

This presenter imports `CreateDorvoMexUseCase` from `com.quamelio.rise.app.guidesession.domain.usecase` and `PostGuideRatingDialog` from `guidesession.presentation.view.rating`. Those classes now belong under `com.quamelio.rise.app.dorvomex`, so both old imports break. The fix is to point each import at `dorvomex.domain.usecase` and `dorvomex.presentation.view.rating`. `DorvoMexActivity` keeps its `guidesession.presentation.view` import here; whether it moves too needs a separate look. I'm repointing imports rather than adding type aliases or forwarding classes in the old package, because shims would hide which package owns what and linger.

Other callers need the same treatment. `CourseStartCallbacks` imports `CreateDorvoMexUseCase` from an `app.dorvomex.domain.error` path and `CourseEngineSuccessOutput` from a `course.domain.engine` path. Both should switch to the new locations, and there are probably more files to update. This is a pure relocation with no change in behavior, so the main check is that the project compiles. Existing presenter tests that build this presenter with the use case should still pass unchanged.